The model class that represents one entry of the followed-sources response is called `Category2`. The name says nothing about what it holds: a parent category's info plus its subcategories, each carrying news resources. It also sits next to `Category`, which makes it look like a second version of that class rather than a separate concept. The class should be renamed to describe what it is. The adapter, the two fragments that parse or flatten these objects, and the helper test should all use the new name, so readers stop confusing it with `Category`. Behaviour must stay exactly the same.

Right now `Category2` is built from one JSON object in the "sources" array. Its constructor reads "id", "name" and "image" into a `Category` held as `info`, then reads every "subCategory" entry into a list of `SubCategory`. The class is used in several places. `FollwedCategoryAdapter` holds the list, binds each item's image and name from `getInfo()`, and dedupes in `addCategories` through `contains`, which relies on whatever equals the class has. `FollowedCategoryFragment.parseCategories` and `NavSourceFragment.parseSources` build these objects, `flattenResources` walks them, and `HelpersTest` parses the first followed source. The problem is purely about naming. "2" gives no hint that this is the followed-category shape, and it invites confusion with `Category`.

I'll rename the class to `FollowedCategory` and keep its fields, constructor signature and accessors unchanged. That way every call site is a mechanical type swap. I could fold it into `Category` or make it extend `Category`, but both would change structure and equality semantics for other code that uses `Category`, and that goes beyond the goal. In the adapter, the field, constructor parameter, `bindViewHolder` local, `bind` parameter and `addCategories` signature all change type. The Javadoc on `addCategories` mentions the class by name for its equals, so that text needs the new name too. If the class defines equals, it probably moves along unchanged; whether `contains` uses identity or value equality should be checked, but it isn't affected by the rename.

Beyond the files I'm touching, I still need to grep for any remaining `Category2` references in other adapters, layouts or tests so nothing fails to compile. The existing helper test already covers the behaviour: it checks the first followed source's name and the followed flag on its first news resource. Updating it to construct `FollowedCategory` should be enough to pin down that parsing is unchanged.